The discount settings screen accepts any number typed as a discount. Someone can enter something below 1 (1折), exactly 10 (no discount, the original price), or above 10 (a price higher than the original), and the app applies it to the goods or the checked specs anyway. Both apply paths, the per-spec one and the whole-goods one, should refuse such values and tell the user why. This prevents nonsensical or unintended prices from being set.

Right now both confirm handlers read et_content, trimmed. If the text is non-empty, and in the second path also commonBean is loaded, they go straight to computing the price. The per-spec path loops over tag_arr and changes only rows with is_check == 1. The whole-goods path multiplies getGoods_price_format by content/10 through Arith and rounds to 2 places. Nothing constrains the range, so a 0.5, a 10 or a 15 each produce a price, and that price is wrong for a discount.

I'm putting a range check at the top of each branch, right after the empty check and before any price math. Below 1 the toast says "最小折扣为1折". Exactly 10 gets "不可等于原价". Above 10 gets "不可比原价高". Each case uses ToastUtil.showToastWithImg and returns, so no row or price gets touched. Putting the check inside both branches keeps the loop and the Arith calls unchanged. A shared helper would be tidier, but for two call sites inline is acceptable. Non-numeric input will still throw in parseDouble. The existing comment already flags that, and I'm not changing it here.

Edge cases: exactly 1 passes. Something like 9.99 passes. The == 10 comparison on a parsed double is fine for literal input such as "10" or "10.0". A test should cover 0.9, 1, 10, 10.5 and a normal value such as 7.5 on both paths. It should confirm that rejected values leave tag_arr and the goods price as they were, and that 7.5 on 100 still gives 75.0.